ShopListAdapter, like several other list adapters in the merchant app, still depends on the nested adapter base classes of CanInScrollviewListView. They should be plain Android adapters so they no longer rely on that custom widget's adapter types. This keeps list code standard and lets the widget's adapter classes be dropped or changed without touching every adapter.

ShopListAdapter currently extends CanInScrollviewListView.InnerAdapter. Its siblings extend CanInScrollviewListView.Adapter or ScrollListAdapter, so three variants of the same idea exist. Its job, showing shop rows in a scroll view and opening a shop's goods list when a row is tapped, does not need anything beyond what an ordinary adapter gives. I'm moving it to android.widget.BaseAdapter and dropping the CanInScrollviewListView import, doing the same in ReasonListAdapter, BuyQuotaAdapter, HeadClubAdapter, SharesDataAdapter, DictionaryAdapter and PromotionListAdapter. I'm not picking one of the widget's variants as the shared base, because that would keep the coupling.

What needs checking is whether InnerAdapter declares abstract methods or helpers that ShopListAdapter overrides or calls. If so, those overrides lose their @Override target, or the calls lose their target, and won't compile. The hosting list, probably still a CanInScrollviewListView, also needs a look if its setAdapter expects the nested type. A test should confirm that row count, row content and tap navigation are unchanged.